The menu tests check too little, and some of what they check is the wrong thing. The new-game test looks at the switcher's `prevBGM` instead of the track actually playing. Nothing covers these cases:

- Music after quitting a paused level to the main menu, where the next level must not start silent.
- The keyboard layout chosen on the control-type screen being stored.
- A device with no hardware keyboard getting past the intro on touch alone.

The quit test also mixes two flows. The sound setting leaks between tests. I want the tests to pin each of these down on their own.

Today `boot()` just makes a new `Game` and walks from the splash to the title. The sound setting lives in `DashResourceProvider` as static state, so it outlives a test. That is why the sound-preference test turns sound back on by hand before booting again, and any test that follows one which switched sound off would start muted. I want every boot to look like a fresh process. So `boot()` itself calls `DashResourceProvider.setSound(1)`, and the manual reset in the sound test goes away.

The new-game test asserts `sw.prevBGM == 156`. That only says what the switcher remembers, not what is playing. The thing that matters to a player is the current track, so I assert `DashResourceProvider.getCurrentSound()` is 156 instead. The test name also drops "AndItsMusic", since music now has its own checks elsewhere.

The quit test does two jobs. It returns from a paused level to the main menu, then quits the program from there. I split it in two.

The first half now checks the menu plays track 150 after the return. It then checks that a new game from that menu plays 156. The worry is that the menu's track stays recorded as the previous one and the level then decides not to start its own music. That test must fail if the level comes up silent.

The second half starts from a plain boot. On the quit screen, Enter without moving goes back to `GS_MENU`, which proves the default choice does not end the program. Only after DPAD_UP does Enter set `game.quit`. `assertFalse(game.quit)` moves to just before that final Enter, so it covers the moment that counts.

On the control-type screen, the test already checks the touch controls and the usable height. I add the keyboard layout. Two DPAD_RIGHT taps from the first entry should leave `m_iKeyboardSubType` at 2. The choice must also be persisted, not just held in the activity. So I read slot 1 through `DashStorage.loadData`, unserialize it into a `SavePrefs`, and expect `kbdtype` 2. The loading may throw, so the method declares `throws Exception` rather than wrapping it.

There is a gap for touch-only devices. If the intro never shows the touch controls on a device with no keys, the player is stuck at the title. I add a test under the `nokeys` qualifier:

- It builds the game directly, without `boot()`, because `boot()` taps Enter.
- It reports the keyboard hidden through `onConfigurationChanged`.
- It expects to reach `GS_CONTROLTYPE` with `ShowTouchControls()` true.
- BACK returns to the splash.
- A touch down and up at `m_BUTTON_JUMP_pos`, `m_DPAD_y` must reach `GS_MENU`.

The sound reset is repeated there, since that test bypasses `boot()`. The edge case to keep straight is ordering: the configuration change has to land before the intro decides which controls to show.

The production fixes for the silent level, the stored layout and the touch intro may live in other files. These tests are meant to fail on the old behaviour and pass once that is right.